ProfileCallback implements a Task continuation, but it refers to the task types by short names that are hard to read (e6.Task, e6.c, e6.j_2) and calls methods like q(), m(), l(), d() and c(). Nobody can tell what the forwarding does without looking elsewhere. It should work against the Google Play services Task API under its real names, keeping the same forwarding behaviour.

Right now ProfileCallback implements e6.c<Any?, Any?> next to AccessibilityViewCommand and TMXEndNotifier. Its then(task) casts handlerInstance to e6.j_2<Any?>. If task.q() is true, it passes task.m() to d. Otherwise it passes task.l() to c, but only when task.l() is non-null. These names are unclear. The pattern matches a Continuation forwarding into a TaskCompletionSource: q is isSuccessful, m is result, l is exception, d is setResult and c is setException. I will move the class onto com.google.android.gms.tasks.Continuation, Task and TaskCompletionSource directly. I won't just add comments to the short names, because the type system can then check the real API.

The behaviour has to stay exactly the same. On success, result goes to setResult, even when it is null. On failure, exception goes to setException only if it is non-null, and nothing is forwarded when it is null. Because exception is read through a Java getter rather than being a stable value, Kotlin won't smart-cast it, so I use !! after the null check. The return value is still null. The comment in then() gets rewritten in the new terms.

Other files probably still create ProfileCallback with handlerInstance typed as e6.j_2, or register it against e6 tasks. Those call sites need a look so the casts hold at runtime. A test should check three cases: a successful task sets the result, a failed task with an exception sets that exception, and a failed task with a null exception leaves the source untouched.